When a shop is closed, the goods details popup still shows the minus button and the quantity for an attribute that already has items in the cart. Both should stay hidden while the shop is closed, so the popup does not invite adjusting quantities for a shop that cannot take orders.

In the loop that finds the cart entry matching the current goods_id and attribute_id, visibility for ivMinus and tvNum depends only on the stored num. Whenever num is non-zero both views appear, even when mShopIsOpen is false. The popup already keeps an open/closed flag for the shop, but this path ignores it. So a closed shop still shows the decrement control and the count for anything left in the cart.

I'll fold the flag into the existing condition, so each view is INVISIBLE when num is 0 or the shop is closed. I'll keep INVISIBLE rather than GONE so the layout matches the zero-quantity case. tvNum's text is still set to num, but it stays hidden. I still need to check other places that toggle these views or the plus button, such as the no-match branch and click handlers. A test should confirm that a closed shop with num above zero hides both views, and an open shop still shows them.